Three things go wrong around the quiz and the app's start. When a touch on an answer cell the user has already marked turns into a scroll, the cell loses its highlight, so the quiz no longer shows what was picked. A main-screen tile made before the grid's first layout, and later reused, does not take the grid's cell size. And leaving the splash screen before it hands over should start nothing, with no main screen popping up afterwards. These should behave correctly and be covered by the quiz flow tests so they stay fixed.

In QuizActivity the answer cell's touch listener handles ACTION_CANCEL by checking only one thing. If the cell's tag is "CORRECT_ANSWER", set by the explain listener, it goes back to correct_ans_back, and otherwise it goes to ans_back. A cancelled gesture, which is what a touch that becomes a scroll produces, therefore wipes ans_back_selected from a cell the user had marked. The marked state lives in the question's answers, not in the view, and the cancel branch never asks about it.

I will make the cancel branch ask the model first: if currentQuestion.getAnswers().get(v.getId()).isSelected(), the cell gets ans_back_selected. Only after that does the "CORRECT_ANSWER" tag or plain ans_back apply. I could add another tag for selected cells, following the pattern the code already uses, but that means keeping a tag in step with every mark and unmark. The answer list is already the source of truth, and the cell ids are the answer indices, so reading it is simpler and can't drift. When a cell is both selected and tagged correct, the selection wins. That matches what the user did last.

In the flow test I'll mark an answer, find the selected index by walking the answers, and look up that cell in cellLayout by id. Then I dispatch ACTION_DOWN followed by ACTION_CANCEL and assert that the background was created from ans_back_selected. The existing checks that unmarking and marking again still count one stay in place after it.

For the main screen, the adapter sizes each tile from the grid's width over numberOfColumns and its height over numberOfRows. A tile built before the first layout can't know that size. When that view comes back as convertView it probably keeps its early layout params. That fix lives in MainActivity's adapter and still needs a look there. The test builds the activity only to create, asks the adapter for a tile, then starts, resumes, shows it and idles the main looper. It rebinds with the early view and asserts the params equal the two quotients.

The splash screen probably posts a delayed hand-over to the main screen. If the user backs out and the activity is destroyed, that post must not start anything. I still need to check how SplashActivity schedules it and where to cancel it. The test sets the splash up, presses back, pauses, stops and destroys it. It then idles the looper for three seconds and asserts no next started activity. That needs assertNull and a widened class comment describing the start-up checks.